On Android 9 and newer, the initial signal strength read calls telephonyManager.getSignalStrength() once for the null check and again to pass the value on. The two reads can differ, so a null can get through. The first reading should be read once and passed on only when it is non-null.

Right now, on API level P and above, the code checks that telephonyManager.getSignalStrength() is not null and then calls it a second time to hand the value to callStateListener2.onSignalStrengthsChanged. These are two separate queries of the telephony service. Between them the radio state can change, for example when service is lost. The second call could then return null, and the null check would not protect the listener. It also repeats the query for no reason.

I'll read the value once into a local SignalStrength. It is null on older SDKs and holds the query result otherwise. I'll call the listener only when that local is non-null. I could keep the SDK check and the call inside the if and just cache the result, but the ternary keeps the version gate and the value together with a single null check. Behaviour below P stays the same: no early callback.

A test should pin down three cases. A null first reading causes no callback. A non-null reading is passed through unchanged. Pre-P devices never query.